When the system recreates the notifications screen, for example after the process is killed in the background, the screen comes back with an empty list. The static response string it reads has been reset by then. The screen should reappear showing the same notifications it displayed before.

Right now onCreate reads the static mJSONResponseString once and builds mJsonObject from it. Callers must set that string before they start the activity. onStop and onDestroy reset it to "", so when the system recreates the activity without a caller setting it again, new JSONObject throws a JSONException and the list is empty. The Bundle title already comes through recreation, but the response itself is stored only in a static field, and that field does not outlive the reset or process death.

I'll write the parsed mJsonObject, as its toString, into the instance state in onSaveInstanceState, skipping it when the object is null. In onCreate, when savedInstanceState holds that entry, it replaces the static string before parsing. The alternative of not clearing the static is weaker, because a static field is lost when the process dies anyway. I'll update the field's comment to match. A test should rotate the screen, or recreate the activity after the static has been cleared, and check that the same items appear.